The shared-preferences helper that reads a stored long is named getILongFromPreferences, with a stray "I" in the name. The name is confusing and does not match the naming of the neighbouring helpers. It should be renamed so it reads as a plain long getter. Every screen that reads herd, team or animal ids must keep working exactly as before.

SharedPreferenceController.getILongFromPreferences is a thin wrapper around getLong on the shared preferences. It takes a key and a boxed Long default. The extra "I" looks like a typo, probably copied from an int helper. I want to rename it to getLongFromPreferences and leave the body alone. It keeps the same ClassCastException behaviour for a non-long value, and a null default still throws NullPointerException. A deprecated alias would be the softer route, but every caller sits inside the app, so a straight rename is cleaner and won't leave two names behind.

The callers all have to move with it. In TrimEditorFragment that means the CURRENT_ANIMAl_ID check and the "HerdId" read. It also covers TrimHistoryFragment, ListVisitFragment, DatePickerFragment, the team and herd reads in TeamHerdFragment, and both reads in VisitSelectorFragment. I'm not touching the parseInt overflow or the 0 fallbacks. A compile-only check proves nothing is left calling the old name. A small test should confirm a stored long comes back unchanged and a missing key returns the default.